The order-history test in MyOrderTest reads and taps order rows by building them straight from each list's adapter, off screen. That never proves the user can see them. A row on a tab the user hasn't opened, or a button that isn't laid out, still passes. The test should behave the way a user does. It should switch to the "waiting" tab and later the "paid" tab by tapping the tab label, let the page finish sliding in, and then check and tap only the rows that actually appear on screen. That way the test catches bugs where an order exists but is never displayed.

Right now the test gets its rows from `list.getAdapter().getView(row, null, list)`. `orderNumber`, `tapAndConfirm` and the "pay now" click all do this, and so does the paid-row check that reads `pay_num` and the visibility of `iv_is_pay_choose`. That call builds a new detached view every time. It never goes through the ListView's layout and doesn't care which ViewPager page is current. So the test checks the paid tab's row while the activity still shows its first tab, and clicks a detached "pay" button. A click listener may well fire on such a view, but nothing shows that a user could reach it.

The fix has two parts. First, I need a way to switch tabs like a user does. The tab strip under `R.id.mytabLayout` wraps its tab views in a first child ViewGroup, so I can take `getChildAt(0)` and click the tab at the given index through `PayScreens.click`. I could call `ViewPager.setCurrentItem` directly, but that skips the tab's own listener, which is exactly the wiring this test should cover. A tab click probably starts a smooth scroll, so I have to run frames. I'll step the main looper by 16 ms and call `pager.computeScroll()` 60 times, about a second. Then I'll check that `getScrollX()` equals `index * getWidth()`. That check catches a tab that doesn't move the pager, or a scroll that never settles.

Second, rows have to come from the laid-out list. `UserView.onScreen(list)` probably measures and lays out the view tree the way a visible screen would, and it probably fails if the list isn't actually visible. After that, `list.getChildAt(row - list.getFirstVisiblePosition())` gives the real child the user sees. Subtracting the first visible position keeps indexing right if the list has scrolled. I still need to check what `onScreen` does with a list on a page that's off screen. If it only lays things out and doesn't check visibility, the tab switch proves less. If a row falls outside the visible range, `getChildAt` returns null and the test fails with an NPE. That's an acceptable failure, because the row really isn't visible.

This also forces the test to follow a user's path. The unpaid order check, the pay-now tap and the delete on the waiting list come after `showTab(screen, 1)`. The paid-row assertions (order number suffix, "$29", invisible choose icon) and the `im_pay_delete` confirm move after `showTab(screen, 2)`, once the waiting list is empty. The initial `await` on the counts of all three lists stays the same. Counts come from the adapters and are fine to check before any tab is shown.

`tapAndConfirm` keeps its shape. It clicks the on-screen row's button and then the dialog's positive button. Even though the row is now the real child, the dialog still comes from `ShadowDialog.getLatestDialog()`. The new imports are `Looper`, `ViewGroup`, `ViewPager`, `UserView` and `java.time.Duration`. `java.time.Duration` is the type Robolectric's `idleFor` expects.

With these changes the test checks that each order appears on the tab it belongs to after a real tab tap. It checks that the pager actually settles on that page, and that pay and delete work from the visible rows. The existing checks for the pay intent target, the "Deleted" toast, the empty hints and the order store being empty still hold.